The services screen fragment calls Android framework and library methods through short, unclear names such as T0, o1, q0, G0, K, e0, a2, T1 and swipeRefreshLayout.i(), and relies on helpers from the j8.t_2 and w9.a_2 packages. Nobody can tell which lifecycle hooks it overrides or what each call does. It should use the standard Fragment, SwipeRefreshLayout, Kotlin collections and Timber APIs under their public names, and its special-offers callback should match the name the view contract uses. Behaviour must stay the same. The related tab, adapter and builder classes should be brought in line the same way.

The fragment inflates its binding in T0 and wires refresh in o1. It reads strings with q0, checks G0() before stopping the spinner, gets the activity with K(), and builds NotificationDialog with T1(). It asks swipeRefreshLayout.i() whether a refresh is running, passes e0() to the adapter, sets arguments with a2, splits optional services with t_2.M, and logs a failed fragment-manager lookup through w9.a_2.d. A reader cannot check any of this. Whether T0 and o1 really override onCreateView and onViewCreated depends on names nobody can confirm from the file, and the comments inherit the problem, for example "If e0 throws" and "so a2 always receives a bundle".

The fix is to call each thing by its standard name. That gives onCreateView, onViewCreated, getString, isResumed, getActivity, requireContext, getParentFragmentManager, setArguments and isRefreshing. For the service filters I use CollectionsKt.filter, and I log with Timber.e. I update the two comments so they name getParentFragmentManager and setArguments. I prefer the real APIs to small local wrappers that keep the short names. Wrappers would keep the confusion alive, and the sibling classes are moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal the same way, so one vocabulary across the feature is the point.

The callback onItemsLoaded(List) becomes showSpecialOffers(List). The class implements a special-offers view interface, and that interface probably declares showSpecialOffers, so the override needs to match it. I still need to confirm the interface declaration and that SpecialOffersPresenter calls it under that name. If the interface and this method disagree, the offers would silently stop showing.

The edge cases should keep their current behaviour, and I will keep them under review. The filter predicates stay unchanged: a null OptionalService has a null type, so it lands in the non-INET group. hideProgress still does nothing while refreshing is true or while the fragment is not resumed. This stops early callbacks from killing the spinner before the connected services return. In updateAdapter the try/catch around getParentFragmentManager still catches IllegalStateException. It records the exception to Crashlytics and checks fm for null before building the adapter. The adapter constructor still calls getParentFragmentManager() again rather than reusing fm, and I need to check whether that is fine. newInstance still turns a null bundle into an empty one before setArguments. requireContext throws when the fragment is detached, so I need to check that the notification paths only run while it is attached.

Other files need the same treatment. TabsFragment needs the same lifecycle renames, plus attach, getTabAt, setText and getArguments. StringListAdapter's factory becomes create and builds its single-item list with CollectionsKt.listOf. RateUsItemBuilder and ServiceItemsBuilder move from app.collections.CollectionUtils and app.lang.Intrinsics to the Kotlin stdlib classes. BaseServiceDetailFragment uses getChildFragmentManager and show on the feedback dialog. Any caller of the old names, such as buildStringList, has to follow, and the build needs the Kotlin stdlib and Timber on the classpath.

Tests should pin down several things. The INET/other split should put null entries and every non-INET type in the other group. hideProgress should leave the refresh indicator on while connected services are pending. newInstance(null) should yield a fragment whose arguments are an empty Bundle. The presenter's offers should reach showSpecialOffers, and an empty or null list should be handled as the comment in that method describes. A smoke test that the fragment inflates and sets up refresh through onCreateView and onViewCreated would confirm the lifecycle overrides actually fire.